In the order status list, a tap on an order row or on its card's action button sometimes acts on the wrong order, or crashes. This happens after the list has changed since the row was bound, for example when orders are inserted, removed or moved without a full rebind. The merchant-contacts, client-accepted and cancelled dialogs, and the plain click, should always open for the order the user actually tapped. If the row is no longer attached to a valid position, the tap should do nothing rather than misfire.

Inside the view holder, the root click listener and the orderCard's setOnOrderActionListener are created during binding. Both capture `pos`, the position known at bind time. The lookup `orders[pos]` does run at click time, as the existing comment says, but the index itself is frozen. Once items shift without this holder being rebound, `pos` can point at a different order or past the end of the list. The result is the wrong dialog data, the wrong position passed to actionListener, or an out-of-bounds failure.

I will read `adapterPosition` inside each listener at the moment of the click, and return early when it equals RecyclerView.NO_POSITION. That value appears when the item has been removed or a layout is pending. Another option would be to rebind or re-register the listeners on every change, but that is more work and can still race with a pending layout. Reading the live position is the usual RecyclerView approach. In the card listener I do the check before the status `when`, so all three branches use the same `p`. This is probably `bindingAdapterPosition` in newer libraries, but `adapterPosition` fits what this code uses now. The surrounding try block stays as it is.

The status value that the `when` switches on should probably also be read from `orders[p]` rather than from bind-time state. I need to check what it reads. A test should bind rows, remove or insert an item ahead of them, and then click a row. It should assert that actionListener receives the order and index now at that row. It should also check that clicking a detached holder fires nothing.